The bank statement landing page wrapper fails to build the shared screen state. The shared view model now takes a coroutine scope as a third argument, and it depends on the use case interface instead of the concrete implementation. The Android wrapper still passes only two arguments and injects the concrete type. The landing page should get its shared state tied to the wrapper's lifecycle again, so its work is cancelled when the screen's ViewModel is cleared.

Right now BankStatementLandingPageViewModelAndroid injects GetBankStatementCurrentScreenUseCaseImpl. It lazily builds BankStatementLandingPageViewModel with only that use case and analyticsApi. The shared class now takes GetBankStatementCurrentScreenUseCase plus a CoroutineScope, because it launches its own work to collect the current screen, so the wrapper no longer matches its constructor. The fix is to depend on the use case type the shared class expects and pass viewModelScope, which needs the androidx.lifecycle.viewModelScope import. That scope is the one that gets cancelled when the ViewModel is cleared. I keep the lazy holder as it is, so recreated fragments still reuse the same state instance. I don't create a separate scope here, because it would outlive the ViewModel unless I cancel it by hand.

Hilt has to be able to provide GetBankStatementCurrentScreenUseCase. If it is an interface, a binding has to exist somewhere, and that still needs checking. The shared class also now reads currentScreen from the response instead of screen, so that model needs a look too. A test should confirm that screenState returns the same instance on repeated reads, and that clearing the ViewModel cancels the collection the shared state launched.